The geocode callback still calls the old names for parsing the geocode response, for storing the country code in TripLocation and for passing it to the activity. Those calls probably no longer match the current API, so the build breaks and the country code from reverse geocoding stops reaching the screen. The callback should work with the current names and keep its behaviour.

Today GeocodeCallback reads the response body and passes it to responseValidator.parseGeocode. If it gets a map back, it builds an Address, applies the formatted address line, stores "country_code" with TripLocation.setCountryCode, and reads it back into activity.updateCountryCode. An IOException from reading the body is logged against HomeFragment and nothing changes. The validator, TripLocation and activity methods have probably been renamed, so I am pointing the three calls at parseGeocodeResponse, setSessionToken/getSessionToken and filterDrawer. I am not changing the null check, the Address handling or the catch.

The names setSessionToken and filterDrawer are unclear for a country code. Before I rely on them, I need to check that this TripLocation pair really holds the country code, and not a session token that something else also writes. I also need to check that filterDrawer does what updateCountryCode did. A test should feed a geocode body with a country_code and check that the activity receives exactly that value. It should also check that a null parse result or an IOException leaves everything untouched.